The Kotlin DSL for `CopyResponse` no longer matches the `ijent_grpc.CopyResponse` schema. The schema declares every marker case of the `result` oneof as `ijent_grpc.Nothing`, but the DSL still exposes those cases as `com.google.protobuf.Empty`. As a result, Kotlin code that builds a copy response through the DSL cannot pass the project's own `Nothing` messages.

The DSL should use the schema's types and follow the same conventions as the other regenerated DSL files in this package, such as `WriteResponseKt`. The oneof behaviour must stay the same, so callers can report copy outcomes without type workarounds.

Right now `CopyResponseKt.Dsl` wraps `CopyResponse.Builder` and has one property per case of the `result` oneof: `successful`, `sourceDoesNotExist`, `permissionDenied`, `notEnoughSpace`, `internalFileSystemError`, `nameTooLong`, `readOnlyFileSystem`, `targetAlreadyExists` and `targetDirNotEmpty`. All of them are typed `com.google.protobuf.Empty`. There is also an `other` string and a read-only `resultCase`. Each setter just forwards to the builder. The schema describes these fields as `.ijent_grpc.Nothing`, so the builder accessors probably take and return `com.intellij.platform.ijent.impl.proto.Nothing`. I still need to confirm that against the Java message class. That mismatch is the bug: the DSL type contradicts both the schema and the builder it delegates to.

The fix I want is to make this file look the way the protobuf Kotlin generator emits it today, the same as `WriteResponseKt` in this package now looks. I'm not going to patch just the property types and keep the hand-written prose. That would leave `CopyResponseKt` as a one-off that drifts again the next time the schema changes. Concretely, that means:
- adding a file-level `@file:Suppress("DEPRECATION")`;
- annotating `Dsl` with `@kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)` so the newer runtime doesn't flag it;
- using the short `@JvmName` form on accessors;
- giving each property and each `clear`/`has` function a doc comment that quotes its proto declaration.

The explanatory comments about oneof replacement and empty markers go away. That behaviour comes from the builder, not from this wrapper, and the doc comments now point readers to the schema.

The type name matters here. Written bare in this package, `Nothing` resolves to this package's `Nothing`, not to `kotlin.Nothing`, which cannot be instantiated. Every property uses the fully qualified `com.intellij.platform.ijent.impl.proto.Nothing`. The `_create`/`_build` factory pair, with `@JvmSynthetic` and `@PublishedApi`, stays as it is. `resultCase` and `clearResult()` also keep their signatures. The JVM names of the getters and setters are unchanged, so Java callers see the same method names and only the parameter and return types move from `Empty` to the ijent `Nothing`.

Some edge cases carry over unchanged. `other` remains a `kotlin.String`. `hasOther()` still tells an explicitly set empty string from an unset field, because `getOther()` returns an empty string in both cases. The field numbers in the new comments jump from 4 (`not_enough_space`) to 6 (`internal_file_system_error`), with no field 5 in this DSL. I'll check the `.proto` to make sure nothing is missing rather than assume the gap is intentional.

Other code needs attention too. Any Kotlin caller that builds a `CopyResponse` with `com.google.protobuf.Empty.getDefaultInstance()` now has to pass the ijent `Nothing` instead. Any code that reads these fields and expects `Empty` needs the same change. The `WriteResponseKt` rewrite has a bigger effect: it turns explicit `getX`/`setX` functions into Kotlin properties. Callers that used `setBytesWritten(...)` inside the DSL block will likely need to switch to property assignment. I'll search for usages of both DSLs before finishing.

A test should build a `CopyResponse` through the DSL for each marker case and assert that `resultCase` matches the case set. It should also check that setting a second case replaces the first and that `clearResult()` leaves the case as not set. Finally, it should cover `other`, asserting that `hasOther()` is true after setting an empty string and false after `clearOther()`. A round trip through serialization would also confirm that the `Nothing` markers survive on the wire.